In the person voice room, tapping a seat or a chat sender's name does not open the user card the way it does in the order and fun rooms. The card's actions also need somewhere to go here: sending a gift, reporting the player, opening their gift wall, and kicks, bans, seat removals or role changes, which should reload the room. A listener off the mics also needs a way to ask for a free seat, and the special pack's buy page needs to open. Owners, hosts and managers should get their extra controls on the card.

Right now PersonVoiceRoomActivity extends HiltVoiceRoomActivity3 and implements only VoiceRoomHost. It holds the seat list in mics, the presenter, roomId, micIndex and loginRoomData. It polls room status through roomRunnable, which uses DEFAULT_REFRESH_MS unless the room data gives its own timer. Nothing in this activity opens PlayerInfoDialog, and nothing here receives the dialog's callbacks. The dialog's callback contract is also changing: VoiceRoomActivity moves from PlayerInfoDialogCallback to PlayerInfoListener, and FunVoiceRoomActivity starts implementing the same listener. So this room has to implement it too, or it cannot host the card.

I'll follow FunVoiceRoomActivity's showPlayerInfo closely, so the three rooms open the card the same way. The opener calls PlayerInfoDialog.Companion.openPlayerInfoDialog and gets back the role, received gifts and player detail. The callback runs after a load, so it returns early if the activity is finishing. It dismisses any card that is still open, builds a new one with the room's micIndex and the player, and adds it with commitAllowingStateLoss. The one deliberate difference from the fun room is setFunRoom(false). Because of it, the collect-box progress callback stays empty here, since the dialog only asks for that in fun rooms.

For the listener methods I won't add separate handling for kicks, bans, seat moves, role changes, room exit or order success. Each of them just calls refreshRoom. The room already reloads its seats on a poll, so reloading right away keeps the seats in step without copying the order room's per-action logic. Sending a gift goes to the existing showSendGiftDialog. Report reads report_form_url from the global configs and opens WebActivity.startForRoom only when that URL is present. The gift-collection callback bails out if the gift wall or the player is missing, and otherwise opens the half-height gift wall page in a web bottom sheet with the target user id appended. The special pack sheet does nothing until paketSpesialHelper has data with a non-empty buy URL.

Rights come from loginRoomData's room role. The roles "owner", "host" and "manage" get a single "editRoomInfo" permission. Any other role, or no login data at all, gets null. isMicControlAllowed is just a non-null check on that result, and the same value goes into the dialog's setNewUser. I'm not sure what the dialog does with that flag, and it needs a look in the dialog.

A few small helpers are likely wanted by the seat and chat code in this room. findMicUser returns the occupied seat of a user id, skipping null or empty seats. setChatInputText is a static helper that fills the message input and puts the cursor at the end, so a tap on a sender's name can mention them. applyUpMic scans from index 1, because seat 0 is the host's, and asks the presenter for the first seat whose getHas is false. If every seat is taken, it does nothing. Callers of the old PlayerInfoDialogCallback elsewhere still need to be checked against the new listener.

Tests should pin down several behaviours. getPermissions should return the permission for each of the three roles and null for others and for missing login data. applyUpMic should never pick seat 0, should pick the lowest free index, and should make no request when every seat is full. findMicUser should ignore seats that are set but empty. The card should not open once the activity is finishing. Report and gift wall should do nothing when their data is missing.